The app still imports the old Android support library and calls the image loader on the Analytics singleton through inconsistent method names (load, loadImage). It should build against AndroidX, and every screen should load avatars and images through one consistent call, so the project compiles and behaves the same everywhere.

BigAvatarActivity extends AppCompatActivity from android.support.v7.app. It loads the main avatar URL into both ivAnimator and tivMain through Analytics.getInstance().load. Other screens reach the same loader as loadImage, and one activity even extends an unclear e_2 type. I am moving the whole project to AndroidX, so the import here becomes androidx.appcompat.app.AppCompatActivity. At the same time I am settling on displayImage as the single name for this call, including in SwipeImageViewer, which still calls loadImage. I am not keeping load as an alias, because that would leave two names for the same behaviour.

The other activities need the same import swap. That includes the RecyclerView and GestureDetectorCompat imports, and the Java activity that builds DisplayImageOptions with the c_2 displayer. The Analytics class itself probably needs a look to confirm that displayImage(url, ImageView) exists and accepts a TouchImageView. A test should check that the activity starts, and that both image views show the given URL after the entry animation.